In the register screen class, the private helper that loads bitmap icons declares its return type with the fully qualified android.graphics.Bitmap. The surrounding graphics classes are all imported by simple name. The signature should follow the same import style so the file reads consistently, with no change in behaviour.

The static helper decodeResource opens a stream through ResourceLoader.openResource and hands it to BitmapFactory.decodeStream. The eye icon drawables, such as eyeClosedDrawable, are built from its result. BitmapFactory, BitmapDrawable and Color already come in through imports, but Bitmap is spelled out as android.graphics.Bitmap in the return type. That is probably just because nobody added the import. Nothing is broken; it is a readability inconsistency in this class.

The smallest fix is to import android.graphics.Bitmap next to the other android.graphics imports and shorten the return type to Bitmap. That is better than fully qualifying everything else, which would only add noise. Before relying on the simple name, I still need to check that no other Bitmap type is imported into this file. Behaviour stays the same, so no new test is needed. Compiling the class, and checking that the eye icons still appear on the register screen, is enough.